The group screens can show a group and its topics, but the client has no way to ask whether the current user already belongs to a group, to verify a private group's join code, or to actually join a group. As a result, users cannot join public or private groups from the app, and group pages cannot tell members from visitors. The group network layer needs to support these three server operations so that the join flow and the member-aware group page can be built on it.

The group API wrapper extends ResponseUnwrapper and today exposes fetching a group, its topics, rank pages and creating a group, all through the shared api() service and unwrapResponseObservable. Nothing covers membership or joining, so the new group page, the join activity and the private-code dialog have nothing to call. I'll add three methods returning Observables: checkPrivyCode(groupId, privyCode), returning a GroupValidate whose validate flag the dialog reads; joinGroup(groupId, privyCode), where the body is not used, so a JsonElement is enough; and fetchMember(userId) returning a Member.

The first two go through api(), calling checkGroupPrivateCode and joinGroup. Note that checkGroupPrivateCode takes the code first and then the id, so I swap the order when I call it. Those service declarations live in the shared service interface and probably still need to be added or checked there. The member lookup is a different endpoint, api/v1/team/member/ with the user passed as query parameter u. I'm keeping it in a small MemberApi interface nested in this class and creating it from SBClient's Retrofit client, so it stays local instead of widening the shared interface.

Edge cases: the server answers 404 when the user is not in any group, which reaches callers as an error, not as an empty Member. The page also compares member.team.id with the group id, because the response describes the user's team, not this specific group. A test should check the query name u, that the two calls pass the code and id to the right parameters, and that a 404 arrives as an error.